Saving the file-share configuration changes the folder tree it is given. When the folders are encoded to XML, top-level paths that start with a single "/" are rewritten in place with an extra "/". Every later save adds another one, so the paths in memory drift further from what the user set. Encoding should leave the caller's folders exactly as they were. Reusing one parser should not carry results over from an earlier run. The XML test-write helper should always release its file and write UTF-8.

In the XML encoder, the first loop over the top-level children of the root folder calls setPathSystem on each one whose path starts with a single "/" (other than "/" itself) and gives it an extra "/" prefix. The comment says this changes the caller's folders in place before the second loop reads their paths. Nothing undoes it, so the caller's tree keeps the doubled prefix. The saveConfiguration comment in the configuration class notes this side effect, which means each save of rootFolder stacks another "/".

I want to keep the second loop reading prefixed paths, since the compression depends on it. So I record each folder I prefix in a local Vector. After the second loop, and before the path lines are written, I strip the leading character from each recorded folder. Only folders that really got a "/" are touched, so "/" itself and paths that already started with "//" are left alone. Once this is in place, the warning comment in saveConfiguration no longer applies.

While I'm in this file, the method that starts by clearing pathEntries and itemLines should also clear topFolders and reset hasItems. Otherwise a second parse with the same parser probably inherits state from the first. testWriteXML leaks its stream if the write throws, and it encodes with the platform charset. I'll close the stream in a finally block and write UTF-8 bytes. A test should encode the same tree twice, check that the folder paths are unchanged afterwards, and check that the two XML outputs match.